The YouTube trailer screen wires up its player through unreadable names (`me.f_2`, `ne.a_2`, and the methods `a`, `f` and `e`). These say nothing about what the code does and break whenever those internals move. The screen should use the player library's public listener and player API. It should still load the given video from the start once the player is ready, then show the player.

Right now `MultiplexYouTubeActivity` adds the `YouTubePlayerView` as a lifecycle observer. It then builds an anonymous subclass of `a_2`, overrides `a(f_2)` to call `f(videoId, 0f)` and make the view visible, and registers that object with `youtubePlayerView.e(listener)`. The names are unclear, and the imports come from packages outside the library namespace the view itself is imported from. Judging by the call shapes, these probably correspond to the library's abstract player listener, its ready callback, its load-video call and its add-listener method. I'll switch to `AbstractYouTubePlayerListener`, `onReady(YouTubePlayer)`, `loadVideo(videoId, 0f)` and `addYouTubePlayerListener`, all from the same `com.pierfrancescosoffritti.androidyoutubeplayer` package the view uses.

I'm keeping the same behaviour: the start time stays 0, visibility flips to `VISIBLE` only inside the ready callback, and the lifecycle observer is unchanged. I won't add other listener callbacks, because the abstract base covers them. No other files change. The library dependency probably needs checking so that these public classes actually resolve. A test should confirm that `onReady` loads the passed `videoId` at 0 seconds and makes the player view visible.